The method that opens a screen from an advert or push type (AppConfig.startTypeActivity) picks its target by a hand-typed class-name string under "com.app.ui.activity.". If a screen class is renamed, moved to another package, or the string has a typo, nothing fails at build time. The tap just fails when it runs. Please make these targets checked by the compiler, so that a broken mapping stops the build instead of reaching users. Each type should still open the same screen with the same extras. The non-Activity-context flag and the push-only fallback should behave as they do now.

Right now startTypeActivity switches on AppAdvertEnum.getEnum(type) and sets a String name for each case, such as "kc.JmjsKcDetailActivity" or "user.UserOpenVipActivity". It then calls in.setClassName(context, "com.app.ui.activity." + name). A comment says this is done so the class does not depend on the page classes. The cost is that the compiler never checks these names. A rename, a package move, or a typo only turns up at runtime, when the intent fails to resolve. On a push tap that is a bad failure to find late.

I want each case to refer to the class itself. I'll change the local to Class<?> screen, assign things like JmjsKcDetailActivity.class in each branch, and finish with in.setClass(context, screen). This needs imports for all the activity classes the cases use. They live in the dzk, find, guide, jsf, kc, order, shop, user and web subpackages. The stale comment about name-based lookup goes away, because its reasoning no longer applies. I'll give up the decoupling it defended. AppConfig will now depend on those activity classes, and I should make sure that creates no dependency cycle, since it is a utility the activities probably use themselves. Other options would keep the strings, such as a lookup table of names or a runtime check. They would still catch mistakes only when the app runs, so they miss the point.

Everything else must stay as it is. Each branch still puts the same "id" extra with the same conversion. Web passes the raw param, order uses toLong, most others use toInt, and integral, currency, vip and ambassador add no extra. The groups and groups_join cases still share FindGroupDetailActivity. The vip case still decides at call time from SharedPreferencesUtil.getInstance().getUserType() == 0, choosing UserOpenVipActivity or else UserROpenActivity. The default branch still returns early when fromPush is false and otherwise falls back to JmjsGuideActivity. FLAG_ACTIVITY_NEW_TASK is still added when the context is not an Activity.

For edge cases, Java's definite-assignment rules still hold. Every path either assigns screen or returns, so the compiler accepts it without an initializer. setClass(context, cls) takes the package from context the same way setClassName(context, String) did, so resolution matches as long as each class name equals its old string. I need to check every old string against its new class, segment by segment. A silent difference there would change which screen opens.

No other file needs changes, apart from making sure the imported activity classes exist at exactly those paths. The build itself will now confirm that. I'll still keep an eye on the manifest entries, since compiling the class does not prove the activity is declared.

A test should call startTypeActivity with a recording context for each AppAdvertEnum value. It should check that the captured intent's component class and "id" extra type and value match what they were before. It should cover both user types for vip, and that an unknown type returns without starting anything when fromPush is false. It should check that an unknown type opens JmjsGuideActivity when fromPush is true. It should also check that the new-task flag appears only for a context that is not an Activity.